PortfolioRefresher's static methods that build the remove and refresh tasks for an owner have names that read like plain getters. They should be renamed to show they produce a task for the given owner. Every caller must keep exactly the same behaviour.

Today SelectionChangeListener asks PortfolioRefresher for a remove task for this.owner and hands it to SwingUtilities.invokeLater, then returns early when part is set. At the end of the method, if part is still set, it schedules a refresh task the same way. DeferredRefreshRunnable also asks for the remove task, but it runs it directly. The existing names getRemoveTask and getRefreshTask suggest an instance getter, but they are static factories keyed on an owner. The "…Of" suffix makes that explicit.

I am doing a straight rename instead of keeping the old names as aliases. That way only one name exists and stale calls fail to compile. The call sites stay the same apart from the method name. The early return, the invokeLater scheduling and the direct run() in DeferredRefreshRunnable are all unchanged. I still need to search the project for any other callers of the old names. A test should check that a change with part set still queues the remove task on the event thread and that no later refresh is scheduled.